Entering the TV's PIN in the pairing dialog does not pair reliably. The submit action hands the pairing request the wrong pieces of dialog state, so the typed PIN, the loading flag and the "paired" outcome do not line up with what the dialog shows. Submitting should use the typed PIN, show loading while it runs, report errors, and mark the dialog paired on success.

In the pair-code branch of SaveableStateAction, the action first sets titleState to true and subtitleState to null. It then builds a SubmitPairCode block from enabledState as a pair id, titleState as the PIN and extraState as the loading flag, and launches that block on the target scope. So the PIN slot gets the Boolean flag that was just set true. Nothing is passed that could record success, which the dialog needs so it can hide Cancel once paired.

I'll read the states the way the dialog owns them. enabledState becomes the PIN string and titleState becomes the loading flag, which is why the flag is already true when the coroutine starts. extraState becomes the paired Boolean, and subtitleState stays as the error. The work moves to a suspend submitPairCode(key, pin, loading, paired, error) in app.privivio, called from a plain launch. It drops the old class with its pair-id argument and trailing null, so that function has to exist and the import has to change. A test should have the TV create a pair, type its PIN into the dialog, submit, and check that paired turns true. A wrong PIN should leave an error and clear loading.